On the monitor screen, switching tabs quickly starts several app-usage queries at once. Whichever query finishes last sets the installed-apps list, so a slow query for an earlier tab can overwrite the newer one. The list then shows the wrong tab's data. Only the latest tab's result should be shown.

Right now refreshData starts a fresh thread running InstalledAppsLoader on every call, with no cancellation. Each loader clears dataLoaded, assigns whatever queryUsageList returns straight into monitor.installedApps, sets dataLoaded, and then posts 1001 if the handler still exists. Nothing ties a result to the request that started it. An earlier, slower query can finish after a later one and replace its list, and it also posts its own 1001.

Cancelling the thread would need queryUsageList to cooperate. Instead I keep the latest loader in a volatile field on the fragment, set in refreshData before the thread starts. The loader keeps its query result in a local variable. It assigns installedApps and posts only if it is still the current loader; a stale one returns. dataLoaded is still cleared at the start of run. A test should start two loaders, let the first finish last, and assert that installedApps holds the second result.